The getCoverageDTO parameter is misspelled as "converageNo" in the policy proxy interface, its implementation and the Javadoc. The customer proxy's queryCustomerExpansionList takes a parameter "CustomerNo" with a capital C. Both names should be fixed so the API reads correctly and follows Java naming conventions.

Right now PolicyBoProxyImpl.getCoverageDTO takes "converageNo" and passes it unchanged to invoke("getCoverageDTO", ...). The Javadoc @param uses the same misspelling, and the PolicyBoProxy interface declares the parameter that way as well. The cause is a typo. Separately, CustomerBoProxy and CustomerBoProxyImpl name the queryCustomerExpansionList parameter "CustomerNo", which looks like a type name rather than a local variable.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. The invoke operation names stay the same, and so do the casts of dealReturnResponse. The rename still has to cover every place the name appears: the interface, the implementation, the @param tags and the argument passed to invoke. Otherwise the Javadoc and the code disagree. Behaviour does not change, so a new test adds nothing. Existing tests that call getCoverageDTO and queryCustomerExpansionList should still pass.